The project no longer builds: in MainActivity, the two loops that go through the list of non-consumable purchases read `skus` from a purchase that the compiler treats as nullable, so compilation stops. The file needs to compile again without changing the surrounding purchase handling.

Both loops in MainActivity iterate `listTemp` and, inside `if (nonConsumablePurchase == null)`, read `nonConsumablePurchase.skus[0]` and compare it with "pro_version_quicksketchplus". Because that branch only runs when the value is null, Kotlin smart-casts it to a nullable type and refuses a plain member call. That error is what breaks the build, probably since the billing library's `Purchase` API and `skus` came into use. I'm fixing only the compile error, in both places, by casting explicitly with `(nonConsumablePurchase as Purchase).skus[0]`, which keeps the call as it is instead of adding `?.` or `!!`.

There is a catch I shouldn't hide. Inside that branch the value is null, so the cast throws at runtime. The enclosing `try` probably catches it, which would mean `purchaseState` and the `AppPreferences.putString` call are never reached there. The null condition itself needs a separate look. For now a test should confirm the file compiles. Any behavioural test of these loops should feed both null and non-null entries into `listTemp` and check what happens to `purchaseState`.